Every fragment that handles a failed API call repeats the same inline code to pull the "error" object out of the response JSON, falling back to an empty object. I want that extraction to live in one place next to error parsing, so all screens treat missing or odd error bodies the same way.

Today, on a non-200 response, HomeFragment does the same as the other fragments. It takes jsonResult, calls optJSONObject("error"), and falls back to a fresh JSONObject when the result is null or has no error object. It then hands that object to ErrorResponse.Companion.parse and compares errorCode against "access-token-invalid" and "access-token-expired" to decide whether to refresh the session. The same expression appears twice in this file and many times across the screens. That means any change to how a bare or malformed body is read would have to be made in every copy.

I'll add a small errorOf helper on ErrorResponse's companion and have each call site use it in place of the inline expression. That keeps parse unchanged for callers that already hold the error object. The helper must keep the current behaviour: a null result or a body without "error" still gives an empty object, which parses to an empty error and reaches the generic toast. The org.json.JSONObject imports that are no longer needed can go from the files that no longer use them. HomeFragment still names JSONObject in its declared type, so its import stays. A test should pin down three cases for errorOf: null input, a body without "error", and a body whose "error" object carries an access-token code.